The product catalogue query step no longer fits the reworked billing manager. It still refers to the old setup-callback type, the old response-code helper, and the manager's old names for stage and failure reporting and for the connection counter. It also imports the product details listener from a package where that listener no longer lives. I want this step to plug into the consolidated manager again and keep its current behaviour. A failed setup, a missing client or a query that fails to start must each still deliver a result with an empty product list, and a late answer must not outlive a replaced client.

Today the callback reacts to the setup result. On a non-zero response code it looks up the code's name and delivers the original result with an empty list. Otherwise it moves the manager to stage 4 and reads the client again. If the client is null, it delivers a synthetic code 6 result saying the client is null before the product query. If the client is present, it starts queryProductDetailsAsync with a ProductDetailsListener built from the manager's connectionId and the request token. A RuntimeException sets stage 6 with the exception message, reports a failure and delivers a code 6 "failed to start" result. That flow is right. The problem is that every name it touches has moved. The manager now exposes notifyState, notifyResult and clientGeneration. Result building lives in ResponseMapper. The shared callback contract is ResultCallback, and ProductDetailsListener now sits in the same package as this class.

The fix is a straight realignment: implement ResultCallback, call ResponseMapper, notifyState and notifyResult, drop the old import, and capture clientGeneration. The generation matters most. The listener now drops its answer unless its captured id equals payManager.clientGeneration, so passing any other counter would silently discard every catalogue answer. I could keep forwarding aliases for the old names on the manager instead. I reject that, because it leaves two vocabularies for the same state.

One edge case: the listener treats a request token of 0 as the old path, so I should probably confirm that the tokens passed in here are never zero. I also need to check any remaining users of the old callback type and helper names. Tests should pin down several things. A failed setup delivers the untouched result with an empty list. A null client yields code 6 with its message. The listener captures the current generation, so an answer that arrives after the client is replaced is ignored. A throwing query start delivers the code 6 "failed to start" result.